The binding implementation classes, such as TxActivityAddressListBindingImpl, take their component parameter as a type imported from `unnamed`. That type is not the standard data-binding component the framework passes in. The constructors should accept the framework's component type so these bindings fit the standard data-binding API.

Today TxActivityAddressListBindingImpl imports BindingComponent from a package called `unnamed`, and it is unclear what that is. Both constructors use that type: the public one taking a nullable component and the root view, and the private one taking the mapped bindings array. The public constructor forwards the component to mapBindings with 4 slots, and the private one forwards it to the superclass. The framework's `mapBindings` and the superclass constructor probably expect android.databinding.DataBindingComponent. So this type should appear in the signatures, not the odd one.

I will switch the import and both constructor parameter types to DataBindingComponent and leave the slot count, sIncludes and sViewsWithIds alone. The sibling Impl classes, such as TxCellSimplePickerBindingImpl, FragmentPadPptBindingImpl and the picker and address cells, need the same edit. The TxActivityAddressListBinding superclass and any other remaining users of `unnamed.BindingComponent` still need a look. A compile check across the module, plus inflating one of these layouts with a null component, should confirm it.